FloatLabelLayout still reads its styleable attributes through a separate unnamed Styleables holder and casts its animator listener to a project-local listener type. It should use the library's own generated resources and the standard AndroidX animator listener, matching the other custom views, so it builds against the real resource and support APIs.

Right now FloatLabelLayout gets its TypedArray from Styleables.styleable.FloatLabelLayout. When the label animates back into place, it clears the listener with a null cast to ViewAnimatorListener. Both types sit outside the library's real resource and AndroidX surface. Sibling views such as AdvancedHintEditText, ExpandedGridView and IndicatorRoundView are moving to com.garnolor.android.common.R. BottomBarLayout is moving to ViewPropertyAnimatorListener, so this file should follow. I will point obtainStyledAttributes at R.styleable.FloatLabelLayout and change the cast to ViewPropertyAnimatorListener.

The cast is still needed. It is on a null literal, and setListener probably has overloads, so a bare null would be ambiguous. That means I keep the cast and only change its target type. The attribute indices and the padding defaults read from the array should stay the same, but that depends on the generated R.styleable.FloatLabelLayout declaring attributes in the same order as before, which I need to verify. A quick check is to inflate the layout with no attributes set and confirm the label gets the default padding and the scale animation still resets.